Several UI and activity classes do their null checks and equality checks through a helper class, `q2.j_2`, whose one-letter methods (`f`, `l`, `a`, `e`) are unclear. A reader has to look each one up to know whether a line checks a parameter, reports an unset `app`, or compares two values. This makes the passphrase screens, main screen, main activity and icon observer harder to review.

These call sites should use the standard Kotlin runtime helpers, so the intent shows at each use. Behaviour must stay exactly the same: the same checks, messages and comparison results.

Right now every guard in the passphrase screens goes through `q2.j_2`, and so do the UI code and activities that change with them. `j_2.f(x, "name")` guards a parameter: `onClose`, `value`, `onAgain`, plus the `"<this>"` and `"s"` receivers before `indexOf` and `Normalizer.normalize`. `j_2.l("app")` is called when `Globals.app` (or `AppHolder.app`) is null, and `throw null` follows it. `j_2.a(x, y)` does the composer's compound-hash comparisons and string tests, such as the `"copy"`/`"clean"` phase check and the passphrase match. In `MainActivity`, `j_2.e(obj, "get(...)")` guards values returned from a list. None of this is wrong, but the names say nothing about what each call does.

The clearer target is `kotlin.jvm.internal.Intrinsics`. Each call maps to a standard helper:
- `checkNotNullParameter` replaces `f`.
- `throwUninitializedPropertyAccessException` replaces `l`.
- `areEqual` replaces `a`.
- `checkNotNullExpressionValue` replaces `e`.

I could wrap these in a small local helper with readable names, but that just adds another indirection for readers to learn. Calling the standard names directly, with one import per file, is the smallest readable form. I also prefer it to plain `Objects.equals` or `==`, because `areEqual` is the name Kotlin readers expect for this null-safe equality.

The null handling needs care. `composer.G()` can presumably return null, and so can `progress.phase` when comparing `currentStep` against `"copy"`. So the replacement for `a` must be null-safe: true for two nulls, false for one null, `equals` otherwise. `areEqual` is exactly that. I should still confirm `j_2.a` had the same semantics.

The `throw null` after the uninitialized-property call stays. The compiler cannot know that call never returns, so without it the compiler would see the null `app` paths falling through to code that uses `app`. I also need to confirm that `j_2.l` throws the same exception type and message as `throwUninitializedPropertyAccessException`, so that nothing which catches or reports that failure changes. In the same way, `j_2.f` should raise the same null-pointer kind with the parameter name as `checkNotNullParameter`.

Within this file the work is the new import plus swapping each call. The comparison logic stays identical:
- the strict character-for-character match of `next` against `again`;
- the NFC-normalized comparison against `current`;
- the `Math.max(0, indexOf(step))` clamp;
- the rule that a count shows only for `"copy"` or `"clean"` with `total > 0`.

`BrandIconObserver`, `MainActivity` and `MainScreenKt` get the same treatment. Where those files imported `q2.j_2` directly, that import gives way to `Intrinsics`. Other files also change, and `q2.j_2` probably still has users elsewhere, so I will not remove it until a search confirms it has no callers left. I should also check that the Kotlin stdlib is on the compile classpath for these Java sources. It very likely is.

Tests should pin the behaviour, not the calls:
- `ChangePassphraseCard` with no app set throws rather than rendering.
- A mismatched confirmation sets `passphrase.mismatch`.
- A new passphrase that differs from the current one only in composed versus decomposed accents still yields `passphrase.change.same`.
- The rekey step index is 0 for a null or unknown phase.
- A count shows for `"copy"` with a positive total, but not for `"prepare"` or a zero total.
For `MainActivity`, the `tag/`, `folder/` and `link/` paths still route to `NamedTag`, `FolderKey` and `ReaderId`, and unrecognized paths still leave navigation untouched.